The attendee test pretends each account is on its own phone by wiping the app database between sign-ins. Real users sign out and another person signs in on the same phone. The test should cover that: two accounts signing in one after the other on one device, and each account's guide attendance still recorded on the server.

Right now AttendeesTest creates Grace, checks her in, calls ConnectionsTest.newDevice() to wipe local state, then creates Ada and checks her in. Its checkIn helper builds its own HttpURLConnection to the attendance endpoint, writes "attending=true" as the body and asserts a 200 response. ConnectionsTest already has the same post-and-assert code inline for the profile endpoint. I'm dropping the device wipe from both tests and moving that POST into one shared ConnectionsTest.post(path, body) helper that asserts success. Then checkIn reduces to a single call, and the URL, OutputStream and HttpURLConnection imports go away.

The catch is that this only works if signing out on one phone actually clears the previous account's local data. Otherwise Ada would see Grace's attendance or connections. That needs a look in the sign-out and sign-in path. ConnectionsTest should pin it down by asserting that Grace is not among her own connections after she signs back in. AttendeesTest should still see both attendees listed.